On the fleet registration page, the enterprise variant adds extra fields above the action buttons. On an ordinary phone screen, the 联系客服 (contact support) and 申请注册车队 (apply to register a fleet) buttons can end up below the visible area. A user has to be able to bring them into view and press them, or they cannot submit the form or call support. No test checks this.

Separately, after a driver accepts a fleet invitation, the invitation's 拒绝 (decline) and 同意 (accept) buttons should disappear. Nothing verifies that either.

Both behaviours need to be pinned down.

The existing fleet tests click buttons by their text and check the request bodies. That proves the handlers are wired. It does not prove a person can reach the buttons on a real-sized screen. The click helper probably acts on the view wherever it sits, so a button hidden below the fold by an unscrollable enterprise form would still pass. After joining, the join test checks only the 知道了 dialog and the 我的车队 heading before it goes on to quitting. It never checks that the invitation's 拒绝 and 同意 are gone afterwards.

For the enterprise form I want a test pinned to a phone-like size, using the qualifier w360dp-h740dp. It opens FleetRegistrationActivity and finds the enterprise name field inside the included layout. It checks that field's hint, 请填写企业简称, then types 冷链物流. The binding names mboundView19 and mboundView1 are unclear, but they are how the included field is reached. Before each click, the test should ask whether the button is reachable the way a swipe would make it.

I could look up the ScrollView and call scrollTo, but that assumes a particular container. Calling requestRectangleOnScreen on the button itself, with immediate set to true, lets whatever scrolling parent exists move it. If no scrolling parent exists, nothing moves. After idling, getGlobalVisibleRect must return true, and the visible height must equal the view's full height. A button peeking in by a few pixels should not count. This needs a Rect import.

The test then pins the outcomes. 联系客服 starts an ACTION_DIAL intent. 申请注册车队 posts to motorcade/registerMotorcade with a body containing "motorcadeName":"冷链物流" and "motorcadeType":1010. The value 1010 checks that the enterprise type is really sent, not just that the screen fits. In the join test, two assertNull checks for 拒绝 and 同意 after joining record that the invitation controls leave once the driver is a member. If either test fails, the layout or the post-join view probably still needs a look.